The time picker dialog is off by one day. The entry selected by default as the start is tomorrow, not today. Choosing "今天" (today) also gives tomorrow's year, month and day. Users booking or filtering by date get the wrong day, so both should mean the actual current date.

The day list is built by moving the calendar back `size` days. The loop then advances one day before it formats each entry, so the first entry is today minus `size` plus one. Iteration i == 0 fills index `size`, which initViews selects as the start, and that entry ends up as tomorrow. The "今天" handler in the selection listener does `c.add(Calendar.DAY_OF_YEAR, 1)` before it reads month, year and day. That probably matched the shifted list, but it means "today" resolves to tomorrow. I fix the root offset by stepping back `size + 1` days, so index `size` lands exactly on today. I also drop the extra day in the "今天" branch. The other option is to shift the loop bounds, but that would break the stated relationship between i and the index.

GregorianCalendar handles month and year rollover, so a date like December 31 needs no special case. I still need to check whether any other code compensates for the old shift, such as a label applied at index `size` or a stored index that assumes tomorrow. A test should open the dialog and assert that the default entry equals the current date, and that selecting "今天" yields today's year, month and day.